Some Taxi field and TileMap method names mislead readers. `penalty` is really "the police car is on screen", `bonus` is the passenger type that picks the fare image, and `collectItem` picks up a fare. The names should say what these things are, so the fine logic and its test make sense.

Today GameRenderer sets `taxi.penalty` true only while a car with sprite index 8 is inside the camera area. GameLoop makes sprite 8 the police car. In `takeDamage`, `penalty` being set is what charges 100 cash down to 0 and starts ride 11. The doc comment calls this an optional "score penalty", which is wrong: it depends on whether the police are in view. So I'll rename it to `policeInView` and fix the renderer's local variable, its comment, the GameLoop comment and the `takeDamage` doc. `bonus` becomes `passengerType`: it is set in TileMap from the fare slot modulo 6, and CabGame uses it to choose the /m or /w image. `collectItem` becomes `pickUpFare`.

Save and load still write and read the same int in the same order, so stored data is unaffected. The lives test reads the old field to wait for the police to appear and then leave view. It has to switch to `policeInView` and should still check the 400 cash fine and the game-over state.